Several test methods in the safe-protection job test class have names that start with a "job71_" prefix, for example job71_armHomeAwayOffThenDetectionAndReceiverKept. That prefix is a tracking number, not a description of behaviour. It clutters test reports and makes the names inconsistent with tests that describe only what they check. The test names should read as plain behaviour descriptions without the job number. What the tests do and what they assert stays unchanged, so the suite keeps the same coverage with cleaner, more readable names.

Four test methods in SafeProtectionJobTest carry a "job71_" prefix in front of a descriptive camel-case name. They cover arming home, away and off, a camera's detection being set on its own screen, a non-creator member being refused the settings, and the security tab keeping its house after the main screen is recreated. The prefix adds nothing a reader of a failing-test report needs. The rest of each name already says what the test pins down, and the class name already ties the tests to the safe-protection job.

I will drop the prefix and keep the remainder of each name exactly as it is. The bodies, the @Test annotations and the @Config(qualifiers = "w360dp-h640dp") on the recreation test stay untouched. Renaming to something entirely new is tempting, but it would lose the existing wording that people may already search for. A bare prefix strip is the smallest change that fixes the inconsistency. Some Javadoc comments still begin with "Job 71:". That prose is reasonable context in a comment, so I leave it. Whether to tidy it later is a separate choice.

Because these are JUnit methods found through annotations, nothing in the project should call them by name. Still, I should grep for "job71_" across the project. Any references elsewhere, such as run configurations or other tests carrying the same prefix, probably need the same treatment for consistency. I also need to check that no stripped name collides with an existing method in the class, which would break compilation. No new test is needed. The existing tests are the check, and they should compile and pass just as before under their shorter names.